On a device with no dialer or no app store, such as some tablets, tapping a phone link or a store link in the in-app web page crashes the app. Such links should quietly do nothing there, with the error logged, and the web page should keep working.

In shouldOverrideUrlLoading, the branch that handles the phone link builds an ACTION_VIEW intent from the URL and calls startActivity directly. A later branch, probably the store link since the test drives it with a market:// URL, does the same and then calls finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity first, but wrapping each startActivity call in a try that catches ActivityNotFoundException is simpler and covers every case. In the catch I log the message through TRACE with an "[ERROR]" prefix. Both branches still return true, so the WebView never tries to load the scheme itself. The store branch still calls finish() whether or not the launch worked, as it does today.

For the test, I set Robolectric's checkActivities(true) on the application so unresolvable intents throw. Then I assert that a tel: link and a market:// link each return true without crashing, and reset checkActivities afterwards.